The contact chat screen has two faults. Pulling to load stored history changes the chat record list from a background thread. The adapter only hears about it later, so the list and the adapter can disagree mid-scroll and the app may crash. Also, when a picker returns to the chat without any data and it is not the emoji case, the screen crashes. History loading should be consistent, and a result with no data should be ignored quietly.

Today the refresh runnable queries queryChattingRecords(mFriendId) on a worker thread. When records come back, it calls mChattingRecords.addAll(0, beans) right there and then sends an empty GAIN_HISTORY. The handler then calls setChattingRecords and onRefreshComplete. So the list backing the adapter grows off the UI thread, and the ListView can lay out against a list whose size changed without a notify. The fix is to pass beans as the message object with obtainMessage(GAIN_HISTORY, beans).sendToTarget(). The handler then does the addAll(0, …) itself, just before it hands the list to the adapter, so both happen together on the main thread. I prefer this to copying the list or wrapping it in synchronization, because the handler is already the place the adapter is touched. The empty-result branch is left alone, and the comment above the query should say the prepend now happens in GAIN_HISTORY.

In onActivityResult, the else branch assumes data is non-null and calls data.getStringExtra("image_path"). A result with no data reaches that branch and throws. I'll make it else if (data != null) so an empty result does nothing. A test should pull to refresh with stored records and check they appear at the top in order. It should also return a result with null data to the chat and check the screen survives.